The shared helper object for the class-manager Robolectric tests is named ClassScreens. That name doesn't say these are helpers built around the class home and its screens. Several of its utilities are also top-level functions beside the object: typing into the input dialog, idling until a condition holds, and collecting a view's texts. Call sites therefore mix qualified and unqualified forms. The helpers should be renamed to ClassHomeScreens and gathered into that one object, so every test imports them the same way. The create-group test, like the other tests, then needs updating to use them.

Right now the helper file declares object ClassScreens with signIn, open, addClass, openClassDetail, tapHeader, latestToast, idle, row, tapRow, confirmDoubleDialog and similar. After its closing brace come the top-level functions typeIntoInputDialog, waitUntil and textsOf, which call ClassScreens.idle and ClassScreens.latestToast by their qualified names. The create-group test imports several members from ClassScreens and calls ClassScreens.row, ClassScreens.tapRow and ClassScreens.confirmDoubleDialog directly. It also calls textsOf but has no import for it. That works only because the function is a top-level declaration and presumably sits in the same package as the test.

I'm renaming the object to ClassHomeScreens, which says what the helpers drive. I'm also moving the three loose functions inside it, where they can call idle() and latestToast() unqualified. I could leave them top-level and only rename the object. But then some helpers would be imported from the object and others would just resolve from the package, and that split is the confusion I want to remove. The catch is that once textsOf lives in the object, every caller needs an explicit import. In this test that means adding an import of ClassHomeScreens.textsOf and pointing the other ClassScreens imports at ClassHomeScreens. The qualified calls become ClassHomeScreens.row, ClassHomeScreens.tapRow and ClassHomeScreens.confirmDoubleDialog. The other class-manager tests need the same treatment, including imports for waitUntil and typeIntoInputDialog wherever they use them. Any remaining reference to ClassScreens anywhere in the test sources would break compilation, so I'll search for them.

No behaviour changes. The bodies of the moved functions stay the same apart from dropping the qualifier. The test's flow and assertions also stay as they are: finding the row containing 小明, the 820 ms sleep, the submitTips confirm, the 群成员添加成功! toast, the member key, and the GroupConversationActivity launch. The check is that the test suite compiles and this test passes unchanged.